When the apply page reports a failure through its JavaScript bridge, the call comes in on a background thread. The error dialog is then built and shown off the UI thread, which can crash or misbehave. The user should see the error dialog normally, and the apply screen should close with a failure result once the user dismisses it.

Right now the failure handler in ApplyActivityJSStuff builds the AlertDialog directly where the bridge call lands. It sets the message from Html.fromHtml(message), adds the OK button and the error title, shows the dialog, and then attaches an OnDismissListener that calls activity.finishWithFailure(). Bridge callbacks from the page run on a background thread, not the main looper, so creating and showing a dialog there is wrong. The fix is to wrap that whole block in activity.runOnUiThread. Because message is reassigned earlier, where the parsing and the try/catch sit, it is not effectively final, so I copy it into a final local before the Runnable captures it. The dismiss listener stays as it is, so finishing still waits for the user to close the dialog.

Other code is now reached from the bridge thread too. getDataSource and getQueryService in ApplyActivity create objects lazily, so I make them synchronized to avoid creating them twice. The test should call bridge.fail from a separate thread, join it, and idle the main looper. It then checks the latest dialog's message and clicks the negative button.